The callback that sets the game view's background after the Cocos2dx engine initializes has an unclear parameter. It is named `tl` in the Kotlin callback and helper, and `i` in the `ValueCallback2` interface. Readers have to work out from comments that the value is an overlay alpha, or -1 to restore the configured background. The names should say what the value means, with no change in behaviour.

Right now the anonymous `ValueCallback2` in `onCocos2dxInitialized` gets an int called `tl`. It picks a target: the view itself if its superclass is `android.opengl.GLSurfaceView`, otherwise the container. It then posts `applyBackgroundColor(tl, target, backgroundColor)`. That helper restores `backgroundColor` when `tl == -1`. For any other value it uses it as the alpha of `Color.argb(tl, 0, 0, 0)`. The comments already describe it as an alpha, but the name `tl` hides that. The interface's `onValue(int i)` is no clearer. I'm renaming the parameter to `alpha` in the override and the helper, and to `value` in the Java interface. The interface is generic, "a single int value", so `alpha` would be too specific there.

This is a rename only. Kotlin overrides don't have to match Java parameter names, so nothing else breaks. Since Kotlin can't see Java parameter names, no Kotlin caller can pass this as a named argument. The -1 sentinel and the argb path stay exactly as they are. A test should confirm that -1 still restores the configured colour and that a value like 128 still gives a semi-transparent black.